The speaker sample screen needs a small callback to run once the sample's text has been shown. It should carry the model it belongs to and do nothing more. Today's Callback only reports whether the dark theme is on, so no such notification is possible.

Today Callback holds only a kind, and its b method always treats the value as Resources. It returns whether the configuration's uiMode, masked with UI_MODE_NIGHT_MASK, equals UI_MODE_NIGHT_YES. That is the kind 9 behaviour that edge-to-edge uses. Any other kind would get the same answer, and a value that is not Resources would fail the cast. So a "sample text shown" notification cannot go through Callback as it stands.

I plan to add a second constructor that also takes a target object, the model for the speaker sample. The one-argument constructor will pass null, so existing kind 9 callers keep working as before. In b, kind 0 returns ed3.a right away, before the Resources cast, so its value is never read. A separate class would be the other choice, but dispatching on kind fits how Callback is already meant to work. Every other kind still takes the dark-theme path.

Tests should check two things. Kind 0 returns ed3.a for any value, including null. Kind 9 still reports night mode correctly. The call sites on the sample screen probably need updating to build this callback, and that still needs a look.